Saved medical records on a device are kept in one shared list, but the record-detail screen handles them as if only one person ever signs in. If two accounts on the same phone have each saved the same visit, the screen matches them loosely. The second user may be told the record is already saved and be blocked from saving it. Deleting can remove another user's saved copy. The "already saved" check on opening the screen also compares the wrong user. Each signed-in user's saved records should be checked, saved and deleted on their own.

The saved records live in PublicData.medicalRecordAllDetailBeans, and each entry carries its own userDataBean and visit log. When the screen opens, the loop that sets ishastempmedical compares the visit id of each saved entry. For the user, though, it reads medicalRecordAllDetailBean (the record being shown) instead of the loop variable medicalRecordAllDetailBean2. So the user test checks the displayed record's owner on every pass, and any saved entry with the same visit id counts as "mine". The save path (IsHasme) and the delete path (case 1) do not check the user at all, only the visit log id.

The shared list mixes owners, so every lookup needs the same two-part key: the entry's user id equals PublicData.userDataBean's id, and its visit log id equals the shown record's visit log id. I could keep a separate list per user instead. But the comments say the whole list is serialized under one stored key, so changing that layout would touch storage and other readers. Filtering inside these three loops keeps the stored format as it is. I'll update the two explanatory comments so they say the duplicate check and the removal are per user.

There are edge cases. In delete, the break after remove still matters, because removing inside a for-each and continuing would throw ConcurrentModificationException. With the user condition, the first match is now this user's entry rather than someone else's. The save and delete loops read the user through getUserDataBean(), while the open check reads the userDataBean field directly. Both should give the same id, but it is worth a quick look. Entries with a null user would now throw at getId(). Probably every saved entry has one, since saving adds the shown record, but I should confirm that.

A test should sign in as one mobile number and save a record. Then it should sign in as a different number, open the same visit, and check that the record shows as not saved and that saving adds a second entry. Finally it should delete as the second user and check that the first user's entry is still in the list.